The gem piece class still uses the names of a walking sprite. A gem's colour is stored in a field called "speed", its score in one called "damage", and its kind (block, bomb, fire, spread or plain gem) in constants named for walking left, right, up, down and standing still. The board logic also compares the kind against bare numbers 1 to 4. Reading the match and effect code means keeping that mapping in mind, and mistakes are easy. I want the fields and kind constants to be named for what they mean in this game, with no change in behaviour.

Today the board code depends on names that say nothing about gems. When the board is filled, the generation loop picks a colour and draws it again while any of the north, west, east or south neighbours has the same `speed`. It stores the colour in `piece.speed` and sets `animState = 4`, with a comment saying that resolveMatches skips state 4. The flood-fill match search compares `ti.speed`, `tn.speed` and `column.color` against `tc.speed`. In resolveMatches, `animState != 4` guards a switch on 1, 2 and 3, and a comment explains that 1 means neighbours, 2 means the row and 3 means same-colour pieces. Every reader has to translate "speed" into colour and the numbers into piece kinds.

The cause is in `Character`: the class keeps its walking-sprite vocabulary. It has `WALK_LEFT` through `WALK_DOWN`, `STATIC`, and fields `speed` and `damage`. Comments could cover the gap, but they already do and they don't stop mistakes. I'll rename the concepts themselves instead. The kind constants become block, bomb, fire, spread and plain. `speed` becomes `color`, `damage` becomes `points`, and the constructor parameter follows. Board and PlayScene then refer to the named constants instead of 4, 1, 2, 3 and 0.

The numeric values have to stay exactly as they are. Block 0, bomb 1, fire 2, spread 3 and plain 4 match the old constants one to one. That keeps `tick()` cycling frames the same way: 0 to 2 for blocks and fires, 0 to 1 for bombs, 0 to 3 for spreads, and no change for plain. It also keeps the scoring switch, the `isState(0)` block checks after a swap, and anything else that may store raw numbers. Because the values are unchanged, no behaviour moves. The group indices 8, 9 and 10 and the rule that gemBase must be at least 5 also stay as they are. I'll only update comments so they talk about bombs, fires and spreads rather than numbers.

The rename touches everything that reads these fields. That includes PlayScene's tick guards and scoring switch, the test helper that lays out a board with no matches, BoardTest and NoMatchTest. Since the fields are public, I still need to search the project for any remaining `speed`, `damage` or `STATIC` uses, and for bare `animState` comparisons with 0 to 4. Rendering code that picks sprites by colour or kind probably needs a look. Anything missed should fail to compile, which helps here, but literal numbers would not fail, so those need a careful pass.

The tests should pin down that behaviour is unchanged after the rename. The match test should still find a row of three plus the diagonal piece joined through it, and reject two in a row with only a diagonal neighbour. The effect test should still show a bomb adding its four neighbours to group 9. A fire should add the rest of its row to group 8, seven pieces without itself. A spread should add every gem of its colour to group 10. The tests should set these states through the named constants, so a later change to a constant's value would show up there.